When an ACL entry is built from an existing entry as a template, changing the new entry's permissions should never change the template. We want regression tests that pin this down for realm and channel entries, so that shared-permission bugs get caught.

The constructors for nRealmACLEntry and nChannelACLEntry take a subject plus a template entry and copy its permissions. Nothing in this test class checks that the copy is independent. If the constructor ends up sharing the template's underlying permission state instead of duplicating it, then a call like setUseAdminAPI(false) or setPurge(false) on the copy would quietly revoke rights on the template too. That would be a nasty aliasing bug for anyone cloning entries to build new ones. I still need to check how the constructors actually copy, but the tests are worth having either way.

For each type, the test does five things. It sets one flag on the template, builds a copy for a different subject, asserts the copy inherited the flag, then clears it on the copy and asserts the template still has it. The inheritance check matters because without it the independence assertion could pass just because the copy never got anything. Realm uses the two-argument name/host constructor for the template, and channel uses the combined "bob@host1" form. This covers both constructor styles. Only the test class changes.